The factory that supplies SSTHostProvider from preferences is typed against opaque single-letter types instead of the standard injection provider interface. Its dependency is held as `a_2<PreferenceFactory>`, it implements `c_2<SSTHostProvider>`, and its null check on the provided value goes through `x_2.g`. That makes the class hard to read. It also makes it hard to wire alongside the neighbouring ArteModule factories, which are moving to the standard provider type. The factory should use the same provider and null-check conventions as its siblings, with unchanged behaviour.

Today the factory implements `c_2<SSTHostProvider>` and keeps `preferenceFactoryProvider` as an `a_2<PreferenceFactory>`. The constructor and the static `create` both take that type. After calling `instance.provideSSTHostProvider(preferenceFactory)`, it hands the result to `x_2.g`, which probably exists to reject a null result. What those types and that call mean is unclear from their names alone. The sibling factories for SSOHostProvider, EmacHostProvider and EmacRemoteDataSource are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one is left as it is, consumers such as the ServerSideTracking API client factory would mix two provider types.

I swap `c_2` and `a_2` for `Provider` everywhere: the implemented interface, the field, the constructor parameter and `create`. I replace `x_2.g(hostProvider)` with `Preconditions.checkNotNullFromProvides(hostProvider)`, which keeps the null rejection explicit. I could wrap the old types in adapters instead, but that keeps the unreadable names around and saves nothing, since every sibling is changing the same way. The call to `provideSSTHostProvider` keeps its unsuffixed name. As the comment says, it is matched by name against the module, so I must not add a release suffix here.

Callers of `create` and the constructor must now pass a `Provider`. The component wiring that builds this factory probably needs the same update, and I still need to check that. A test should show three things: `get()` returns what the module yields from the provided PreferenceFactory, the provider is asked again on each call, and a null from the module fails with the provides-null error instead of returning null.